Every call to IntegerValuedEnumHelper.fromIntValue is followed by an explicit downcast to the enum type, here in PoMesh1DHintsElement and in many valueOf(int) methods elsewhere. The casts are noise. The helper's result should be usable directly as the requested enum type so callers need no cast.

In this element, both the state-based getter and getDefault pass the native int from getImpl or getDefaultImpl through IntegerValuedEnumHelper.fromIntValue with PoMesh1DHints.GeomInterpretations.class. They then cast the result to PoMesh1DHints.GeomInterpretations. That cast only exists because the helper's declared return type is wider than the class token it receives. The same pattern appears in many other valueOf(int) methods. ObjectManager.getManagedObjectFor shows it too, with a SoNodekitCatalog cast in PoAngularAxis.

The cleaner fix is to make the helper generic, so the Class<T> argument fixes T as the return type. After that, each call site just drops its cast. Keeping the casts would leave redundant clutter. Wrapping the helper per enum would duplicate code. How an int with no matching constant is handled stays with the helper, and the cast was never a check on that. I still need to look at the helper's signature and at any other callers that might rely on the raw type. A test should pin down that getDefault and the state getter still return the same constants for known ints.